The manual "update now" action in clean settings no longer builds. The engine-description lookup it relies on now expects the provider type rather than the engine choice stored in clean settings. The cloud-control refresh helper it calls has also moved to a different entry point. Tapping manual update should still refresh the engine definitions, the memory-clean whitelist and the cloud-control settings together, for whichever engine the user has selected.

Right now manualUpdate passes the CleanEngine it gets from settings straight into EngineDesc.select and returns early if that yields null. It then starts EngineUpdateManager with MyUpdateListener, schedules the MemoryCleanWhiteList cloud pull, and runs CloudControlUpdater.update on the light executor. Two things it depends on have moved. EngineDesc.select now takes a ProviderType from app.clean. The cloud-control refresh is now reached through CloudControlHelper.loadCloudControlSettings(context). The NotificationCloudConfig move from HttpConstants to NetUtil.post suggests the networking helpers are being consolidated more broadly.

The settings store keeps a CleanEngine, and I don't want to change what it persists just to satisfy one lookup. So I'll add a small private static mapper in the presenter. It returns null for a null engine, which keeps the existing null-guard behaviour: select should probably return null, and the method bails out as before. It maps BY_MI to ProviderType.BY_MI and every other value to BY_TENCENT. That default is an assumption that only those two engines exist. If CleanEngine gains more values, the mapper must be revisited, or it will silently route them to Tencent. I'd rather put the mapping on CleanEngine itself, but keeping it local avoids touching the cleanoptions package in this pass.

The cloud-control call is a straight rename, still run on executeLight with the application context. A test should check three things. BY_MI selects the Mi descriptor. The Tencent engine selects the Tencent one. A null engine results in no update being started and no whitelist pull or cloud-control refresh.